When exporting a scanned document to the photo album, the app always reports success ("已保存到相册~"), even when no scan file path exists or the save to the media store fails. Users should see a failure message when nothing was actually saved, so they are not misled.

Right now the export block in ScanPoMeasureDetailViewModel reads mCurrentScanFile?.outputPath on the background thread. If the path is non-empty, it calls ImageSaver.saveFileToMediaStore and discards the result. It then unconditionally posts Pair(true, "已保存到相册~") to mExportDocState. So a missing path or a failed save still looks like success to the observer. The fix is to keep a local flag that starts false and is set from the return value of saveFileToMediaStore. I am assuming that method returns a Boolean indicating success, which I still need to confirm. Then I post either the success pair or Pair(false, "保存失败~").

I keep postValue because this runs off the main thread. I keep the read of the path inside the block so it still reflects the scan file at the time the block runs. The empty-path case now falls into the failure branch naturally, with no separate check. The surrounding function still returns true, which only signals that the export was started. I should check that the observer of mExportDocState actually handles a false first element. A test should pin down three cases: a null or empty path yields the failure pair, a save returning false yields the failure pair, and a successful save yields the success pair.